The region list is fetched while the screen is being built, and again when the user taps Refresh. If the server accepts the connection but never answers, the screen freezes until the connection gives up, instead of appearing at once. The current test cannot catch this because it points the app at a closed port, which fails immediately.

The screen should appear, and Refresh should return, without waiting on the network. The regions should still show up once they arrive. Tests need to prove that neither path blocks, and they must still be able to check the finished screen afterwards.

Today `launch()` in the test base class builds the launcher intent, starts the activity and returns it. That works only because `RegionActivity` calls `Core.downloadData` and `Region.parseRegions` inline during creation, so the region list is already parsed when `start` returns. I am moving that fetch into an `AsyncTask` with a `downloadRegions` method on the activity, and `RegionView`'s Refresh will use the same method. After that, `start` returns before the regions exist, so every test that calls `launch()` and then reads the screen would race the background thread.

I want `launch()` to keep meaning "the screen with its regions read", so it should start the activity and then let background work drain. I'll add a static `finishTasks()` that does this. It queues a marker runnable on `AsyncTask.SERIAL_EXECUTOR` and waits with the existing `waitFor` until the marker has run, then calls `idle()` so the main looper delivers `onPostExecute`. The serial executor is what `execute()` uses by default, so the marker runs only after every task queued before it. I prefer this to sleeping or polling for some view text, because it does not depend on what the screen shows.

It has limits. It does not cover tasks queued after the marker. It also does not cover tasks submitted to the thread pool executor directly; whether any code in the app does that still needs a look. Tests that start a download or tap Refresh have to call `finishTasks()` themselves before asserting. I'll also split out `launcher()`, so a test can start the screen without draining tasks.

The empty-reply test has to prove the screen does not wait, and a closed port cannot show that. For this I'll add `whileTheServerHangs`. It opens a `ServerSocket` that never accepts, so connections sit in its queue and the app's read blocks. It points both the http and https proxy properties at that socket and runs the given step. A `Timer` closes the socket after 10000 ms, so a step that does block still ends instead of hanging the suite. If the step returns with the socket still open, it did not wait for the server; the test asserts `assertFalse` on `isClosed()` for this. Then the helper closes the socket, which should end the app's request with an empty reply, and calls `finishTasks()` so the screen takes that result. A `finally` block cancels the timer and clears the proxy properties, so later tests are not routed through a dead proxy.

I also want to pin down the update-check timer, which `RegionActivity` will now cancel in `onDestroy`. For that, tests need to destroy and rebuild a screen the way a device rotation does. I'll look up the `ActivityController` for an activity in the existing `screens` list, and throw an `AssertionError` if that screen was not started through the base class. On that lookup I'll build `recreate`, which calls `recreate()`, idles and returns the new instance. I'll also add `leaveAndReturn`, which runs pause, stop, restart, start and resume, for the case where the user leaves the app and comes back.

The tests should check four things. First, starting the screen and tapping Refresh each return while the server hangs, and the started screen shows "no regions" afterwards. Second, after a good Refresh and `finishTasks()`, Bratislava is listed. Third, after `recreate`, an update notification still arrives. Fourth, a failed zip download leaves no region chosen and the region's update unstamped.